In createHiddenProduct, the local ProductCustomOption is called hiddenProduct even though it holds a hiddenProduct field. Unneeded safe-call operators are also used on non-null locals. This makes the factory confusing to read. Clean it up without changing behavior.

Right now createHiddenProduct builds a Product and a ProductCustomOption. It fills in the product's name, quantity, prices, option string and the "vjr_hidden_product" custom attribute, then assigns the product into the option and returns the option. The option's local is named hiddenProduct, so the assignment reads as hiddenProduct?.hiddenProduct = product, which is ambiguous about which object is which. Both product and the option are built with non-null constructors, so the ?. calls on them do nothing and hint at a nullability that isn't there.

I'll rename the local to customOption and replace every ?. with plain member access. The try/catch, assignment order and return value stay as they are. The change is local to this function, and callers see the same signature and result, so nothing else needs updating. An existing or simple test can confirm that the returned option's hiddenProduct has the given quantity and optionString and has the hidden attribute set to true.